The progress bar's indicator misbehaves in common setups. An indicator drawable set through the progressIndicator attribute may never appear. A layered progress drawable without a progress layer crashes drawing. The canvas state can be left unbalanced when the caption branch is skipped. The bar should draw its indicator and caption reliably for any progress drawable, without crashing or leaking canvas state.

When the constructor reads m_indicator from the styled attributes, it never gives the drawable bounds. Drawables start with empty bounds, so the indicator probably draws as nothing until something else sizes it. I'll set its bounds to its intrinsic width and height right after loading, and only when it is non-null. In onDraw, the LayerDrawable branch calls findDrawableByLayerId(R.id.progress) and dereferences the result directly. The comment assumes that layer always exists, but a user-supplied layer list without that id throws a NullPointerException. Rather than require the id, I'll fall back to computing the end position myself. That is the layer drawable's left bound plus getScale(getProgress()) times its width, rounded by adding 0.5 before the int cast. This matches where the fill would end.

canvas.restore() currently sits inside the conditional block that draws the caption, so it only runs on that path. The matching save probably happens before that block, which would leave a save unmatched whenever the branch is skipped. That needs a quick check before I move restore out of the block so it always runs. A test should cover a layer list without a progress id and confirm there is no crash and the indicator is placed at the scaled position. It should also check that an indicator from XML has non-empty bounds and that the save count is balanced after draw on both paths.